Some field names in the homework-creation views are cryptic or misspelled. Examples are the click listener for the detail text in SubjectItemView and the teacher-name and feedback labels in SettingFragment. Readers cannot tell what these fields do. They should be renamed to say what they are, with no change in behaviour.

In SubjectItemView the detail TextView, mTxtDetail, gets a listener field called mOncClickListener. That name has a stray "c" and does not say which view it serves. I want to rename it mDetailClickListener so it matches its one use on mTxtDetail. The field is private, so only its declaration and the setOnClickListener call in this class refer to it. A rename keeps the anonymous OnClickListener body and its onClick logic as they are. The checkbox setup that follows stays untouched.

The same cleanup covers SettingFragment. There teNameTxt becomes teacherNameTxt, including its use in onResume, and setUTxt becomes feedbackTxt. The layout ids such as setting_umeng_txt are left alone, so no resources change. No test is needed beyond checking that the build passes and that tapping the detail text still opens the same screen.